The player calls in the native player activity and its helpers go through methods with cryptic names such as `v`, `T`, `J0`, `l`, `F0` and `B0`. Someone reading the key handling, pause/resume logic or progress reporting cannot tell what each call does without tracing it. The comments have started spelling the names out ("left to F0 and right to B0"). These methods should have names that say what they do: check whether playback is running, set play-when-ready, read the current position and duration, and seek back or forward. Behaviour must stay exactly the same, including for live streams.

The activity drives its `ExoPlayerImpl` through short names whose meaning comes only from context.

- In the key handler, when the controller is hidden and the stream is not live, key code 21 calls `F0()` and 22 calls `B0()`.
- On launch, `T(...)` is called with the saved `playWhenReady`, defaulting to true on a fresh start.
- On pause, `v()` decides `resumeOnReturn`, then `T(false)` stops playback. On resume, `T(true)` restarts it if `resumeOnReturn` is set and playback has not finished. The state-saving path also checks `v()`.
- Progress reporting reads `J0()` for the position and `l()` for the duration.

All of these are the ordinary play/pause, position, duration and seek operations. The names hide that, and the comments have started carrying the translation, which is a sign the names themselves need to change.

I could add more comments or small local helper methods in the activity. That would leave the same unclear names in every other caller: the dialog listener that restarts playback after an error, and the diagnostics listener that puts `positionMs` into its event map. The better fix is to rename the methods on the `Player` type itself. That way every implementer and caller uses the same vocabulary: `isPlaying`, `setPlayWhenReady`, `getCurrentPosition`, `getDuration`, `seekBack`, `seekForward`.

Because this is an interface rename, everything has to move together. The `Arguments` wrapper implements `Player` by delegating to an inner player. Its four delegating methods take the new names and keep delegating. Its two seek methods stay empty, with the "No seeking on a live stream" doc comment kept on each, so live seeks remain no-ops. `DialogClickListener` and `DiagnosticsListener` switch to the new names too. Other implementers or callers of `Player` elsewhere in the project probably exist and still need a look so the build stays consistent. I'll also update the key-handler comment to describe left as seek back and right as seek forward.

I'm deliberately not touching other unclear calls such as `P(...)`, `a()` and `D()`. Their roles are less obvious from the surrounding code, and mixing speculative renames into this one would make it harder to review. They can be handled separately once their meaning is pinned down.

Behaviour must not shift. In reporting, a negative position still becomes 0. A duration equal to -9223372036854775807 (the unset-time value) or not positive is still reported as null. The `hasPlayed` check still requires the position to exceed `startPositionMs` by more than 500 and still checks `containsType(2)`. Live streams still only show the controller on left/right, and pressing them still calls no seek. The `resumeOnReturn` round trip must keep its guards on `finished`.

Tests should pin down the following:

- With a non-live stream and the controller hidden, key 21 triggers a seek back and key 22 a seek forward.
- For a live stream, no seek reaches the player through the wrapper.
- Pausing while playing sets play-when-ready to false and records `resumeOnReturn`; resuming sets it back to true, and does nothing once finished.
- Progress reports clamp negative positions to 0 and map an unset or non-positive duration to null.
- A diagnostics event carries the player's current position, or `activity.positionMs` when there is no player.